In the NPC entity base class, updateScore, updateMetadata and delete each repeat the same loop. The loop goes over the UUIDs of players the NPC is rendered to, looks up each online player, and acts on them. This is a cleanup with no change in behaviour. I want the duplication gone so the "online viewers only" rule lives in one place and cannot drift between these methods or future ones.

Right now three methods in NPCEntity iterate `rendered`, call Bukkit.getPlayer on each UUID, skip nulls, and then do their own thing. updateScore calls TeamManager.setTeam, updateMetadata sends the metadata packet through the entity creator, and delete calls hide. The copies are identical apart from that last step. If someone later changes how offline viewers are handled in one copy, the others will silently keep the old rule. I'll pull the loop into a private helper that takes a Consumer<Player>, and have each method pass its action as a lambda or method reference, for example this::hide. Keeping the helper private is enough, because only this class needs it for now.

The one edge case to watch is delete. hide(player) may remove the UUID from `rendered` while the loop is iterating it. That risk exists today as well, because the old loop also iterated `rendered` directly, so wrapping it in a helper changes nothing. Whether hide mutates the set probably still needs a look, but that is outside this cleanup. Behaviour should stay the same. A test should check that setTeam, sendPacket and hide are each called once per online viewer, and never for a UUID whose player is offline.